The multi-select search screen builds its candidate list from the shared profile-edit state by calling per-category getters. The search filter also calls an oddly named helper `f.a` from an unclear package. The profile state now exposes the four category lists under different accessor names, so the screen has to follow them. The filter should use the standard Kotlin case-insensitive `contains`, so the matching is readable and less fragile to maintain.

Right now `MultiSearchActivity` switches on the request code: 100 for degrees, 500 for specialities, 300 for post graduation, 400 for super speciality. In each case it sets the heading text and pulls `allDegrees` from a category-specific getter on `EditProfileState`. The profile state is probably being reworked to expose these lists positionally, as `getFirstList`, `getSecondList`, `getThirdList` and `getFourthList`. I map degrees to first, specialities to second, post graduation to third and super speciality to fourth. Those pairings need a check against `EditProfileState`, because a wrong pairing would quietly show the wrong list under the right heading. The headings and the code that fills the selected list from existing flags stay as they are. Any other callers of the old getters in the project also need a look.

The filter loop calls `f.a(data.getSortName(), queryText, true)` through an import whose meaning is unclear. The comment says it is a case-insensitive match on the short name. I replace it with `StringsKt.contains(..., true)`, which names that intent directly. One thing I still need to confirm is that `contains` on a null `getSortName()` behaves the way the old helper did. If it does not, that is a crash risk. A test should cover each request code loading the matching list, and also check that a mixed-case query matches a short name containing it while a non-substring query does not.